On the account page, deleting a bill or an expense from the long-press menu removes the row and the record, but the running total does not follow. The total label at the top (account toll or account spending) and the total row in the list keep showing the old sum until the page happens to reload from the server some time later. Users see a total that no longer matches the rows in front of them. After a successful delete, both the label and the total row should show the new sum at once. The toll list should do the same when the server answers with error code 4.

Today both delete paths, in TollListMaster and DropListMaster, do three things when the server confirms. They dismiss the loading indicator, call tollAdapter.remove(groupId) and call MatterBillInfoHolder.getInstance().delete(billInfo). The toll list also does this when the failure code is 4. Neither path recomputes anything. The total label and the total row at group position 0 are built when the page loads its data, so after a delete they still hold the old sum. They only catch up when the page's delayed reload from the server runs.

The total already comes out of reloading the page from the local database, and refreshFromLocal() does that reload. Since the holder has just dropped the bill, calling it right after the delete reads the remaining bills and rebuilds both the label and the total row from them. I could instead subtract the deleted amount from the label and patch the total row by hand. That would repeat the summing logic in two places and could drift from what a reload produces, so I reuse the reload. The failure branch stays as it is for other codes: the list is left alone and nothing is refreshed. Code 4 in the toll list counts as success, so it gets the same refresh. The doc comment on the drop-list delete and the comment in the toll-list failure branch should say that the total is recomputed.

The tests have a timing trap. The page schedules a reload from the server, and if the assertions run after that reload, they pass even without the fix. So each test first advances the scheduler with StartTest.run(5000), past that reload, and only then long-presses the row and deletes. After that, only the delete can change the total.

For the toll test, I assert the exact label text: the account_toll string, a space, then "0.00". Group 0 should have a total money of zero, the server should be empty and the holder's toll total should be zero. For the spending test, I delete the group at position 1 and remember its OUTFEE. I expect two bills left on the server, a spending label equal to the account_spending string plus the formatted 230 minus that fee, and a total row with the same formatted value. I compare through MoneyUtils.format so rounding cannot make the comparison flaky.